The More Apps screen, which promotes our weight-loss app, no longer builds. It still calls analytics, toolbar, tinting, connectivity, package and store-launch helpers that the rest of the app no longer uses, so it cannot be compiled or used. It should work again against the app's current utilities. It should log an impression while the promoted app is missing and record one analytics event per creation. Its button should read "Install" and open the store listing, then switch to "Launch" and start the app once installed. With no network it should show the OK dialog.

Today the fragment extends BaseFragment and relies on a set of helpers: PackageChecker for the install check, UrlLauncher and AppStoreLauncher for the impression and click links, AnalyticsTracker for the event, ButtonTinter for the button colour, ToolbarTitleHost for the title, and ConnectionChecker plus DialogFactory.createDialog for the offline case. The rest of the app has settled on different names for these jobs: BaseScreenFragment, PlatformHelper, CrossPromoHandler, EventLogger, ThemeTintUtils, ActionBarHolder and NetworkUtils. This screen was never moved over, so it is the odd one out and blocks the build. The logic itself is fine. The install state is read on every access, the impression fires in onCreate only when a context is attached and the app is absent, and the label is refreshed in onResume. I want to keep all of that exactly and only change what it calls.

Most of the mapping is one-for-one. The install check becomes PlatformHelper.getInstance().isPackageInstalled. The tint becomes ThemeTintUtils.tintBackground, the title goes through ActionBarHolder.setActionBarTitleRes, and the connectivity test becomes NetworkUtils.isNetworkConnected. The offline dialog becomes DialogFactory.createOkDialog, which probably matches what other screens show. The analytics call needs more thought. The old track took a category and a label, while EventLogger.logEventWithParams takes a name and a map. I keep "more_apps" as the event name and pass the RWLA_open or RWLA_install choice under a "label" key, so the information is kept and it is still one event per onCreate.

The cross-promotion links are the real design choice. The old code handed the raw "rrAPP_KEY://..." string to AppStoreLauncher.open. CrossPromoHandler works on Intents instead: logImpression and handleClick both take one. I could build the Intent inline in the fragment. But the APP_KEY and APP_ID placeholders must be filled the same way everywhere, and the handler's own type matching has to agree on the scheme. So I am giving CrossPromoHandler a prepareUrl that substitutes APP_KEY with a private constant and APP_ID with FitnessApplication.appId, then wraps the result in an ACTION_VIEW Intent. For the same reason, matchesType should check against "rr" plus that key rather than deriving anything from the application context. That way the links the fragment builds and the links the handler recognises cannot drift apart. The key value is a placeholder for now, and a comment should say so.

On edge cases: the impression still depends on context being non-null. The onResume code dereferences the view with !!, and I add !! on the findViewById result too. The click listener reads isTargetAppInstalled only through the label; what handleClick does for an installed app is its own business, and I should confirm it resolves the launch intent instead of going back to the store. The activity check in onActivityCreated keeps hosts that are not an ActionBarHolder unchanged.

Other code has to follow. I need to confirm that BaseScreenFragment still provides router with showDialog. I also need to check that nothing else still depends on the old helpers. If nothing does, they can probably go.

Nothing in the app navigates to this screen, so the test should host the fragment directly in a plain FragmentActivity under Robolectric. It should pin down the observable behaviour. First, the button reads "Install", and a click starts an activity whose data is the market details URL for the promoted package. Then the test installs that package with a launcher activity and cycles pause and resume. The label should become "Launch", and a click should start that launcher component. This covers the install check, the onResume refresh and the click path through the new handler, provided the test environment reports a connection.